The calendar settings screen's content slot is written against types and calls with unclear, one-letter names: state holders, the navigation controller, the composer's change, skip and remember methods, the composable-lambda factory and the padding modifier. These do not match the public Compose runtime and Navigation APIs, so the content does not build cleanly against them, and nobody can tell what it does from reading it. I want the content written in terms of the real Compose and Navigation types and methods, with the screen's behaviour unchanged: the expand toggle, the scrolled flag, the skipping and the padding.

Right now the content lambda keeps its captured state in fields typed as `u0.d1_2`, `u0.g3_2` and `n4.h_2`. It reads them through `NavigationUtilsKt.getBooleanValue` and `getIntValue`, and it drives the composer through methods called `f`, `G`, `b0`, `Q`, `m0`, `t` and `V`. It compares the remembered slot against `sm.z_2.d`, builds the two nested lambdas with `xx.d0_2.b0`, and pads the list with `androidx.compose.foundation.layout.a_2.p`. It also assigns `t0.c_2.b` to a `Set` local that nothing ever reads. None of these names tell me what they are, and the surrounding comments are the only hint.

Going by the comments and how the calls are used, the mapping seems clear. `f` compares a value and sets the 4 or 2 change bits, so it is `changed`. `G` decides skipping, so it is `getSkipping`. `b0(1157296644)`, `Q`, `m0` and `t(false)` are the replaceable-group and remember sequence, so they are `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel is `Composer.Companion.getEmpty()`, and `V` is `skipToGroupEnd`. The state fields become `MutableState` for the expanded and message holders and `State` for the scroll value, and the controller becomes `NavHostController`. `xx.d0_2.b0` with an integer key becomes `ComposableLambdaKt.composableLambda` with the same key and tracking on. The padding call becomes `PaddingKt.padding(Modifier.Companion, paddingValues)`.

I would rather call the state's `getValue()` directly than keep the `NavigationUtilsKt` helpers. The helpers only unwrap a value, and a direct cast to `Boolean`, or to `Number` and then `intValue()`, leaves no doubt about what is read. Once the helpers go, their import goes too, along with the dead `Set` local and its import. The constructor's parameter types have to follow the fields, and its caller probably needs a look to make sure it passes the matching types.

Behaviour must stay exactly as it is. The padding's change bits are filled in only when `(intValue & 14) == 0`. The body is skipped only when `(intValue & 91) == 18` and the composer allows skipping. The toggle is recreated only when the expanded state has changed or the slot is empty. A scroll value of 0 or 1 still counts as not scrolled. The group keys 428702684 and -837173701 have to stay the same so remembered state survives recomposition, and the start and end group calls must stay paired. The call to `ExpandableList` keeps its argument order and its flags `19098624, 0`.

Other code has to line up with this. The item lambda `SettingsList` must accept `NavHostController` and `State` in its constructor. `ComposeLambda` needs a branch for kind 6 that treats its captured values as the view model and a `MutableState`, and draws the message surface with the flag it is given. Without that branch, kind 6 would fall through to the default branch and be handled as animated-visibility content, which is wrong.

A test should check that the screen builds against the real APIs. It should show that toggling the expanded state recreates the toggle, and that a scroll value of 0 or 1 leaves the scrolled flag off while a value of 2 turns it on. It should also confirm that a recomposition with unchanged padding and skipping allowed skips to the group end.